The printer-list loader that runs outside PrintHelperViewModel does not build: it calls a view-model fetch it cannot reach and expects a non-null ArrayList, while the fetch yields a nullable list. It should build and pass the device-list result through unchanged.

Right now PrinterDeviceInfoAsync.run declares Result<List<PrinterListBeanItem>> and stores the fetch in a Result<ArrayList<PrinterListBeanItem>>. But getShopPrintDeviceList in the view model is private, takes a non-null String, and returns Result<List<PrinterListBeanItem>?>. That fails on access, and the nullable List cannot be assigned to the ArrayList type. I could unwrap and map a null list to an empty one, or cast to ArrayList. Either would change what callers see, so I widen the declared types to the nullable List and return the Result as is. A successful fetch with null data stays success(null), and failures are still logged whole before any branching.

Other parts move with this. The view model's fetch helpers and network fields become internal, and getShopPrintDeviceList accepts a nullable id because ShopPrintDeviceListContinuation passes null. PrinterDeviceInfoScope's Deferred type follows. The template and option-rule loaders also become nullable. Every await site probably needs a look for null handling. A test should pin three things: the super device id reaches the fetch, success(null) passes through, and a failure comes back unchanged.